Several names in the discovery screen and the networking code say the opposite of what they do. The most confusing is the shared static flag on the discover fragment: it is called "skip next resume", yet a true value is what makes resuming reload the banner and ad list. Anyone setting it from elsewhere, such as the home screen or test setup, has to reason backwards. The flag's name should say what a true value does, with no change in behaviour.

Today `onResume` in `DiscoverFragment` checks `skipNextResume`. When it is true and `bannerTask` is null, it starts the banner-then-ads cycle. Either way it sets the flag back to true. `openAdOwnerProfile` and `openAdItemDetail` set it to false after starting their activities, and `HomeActivity` does the same when it sends the app to the background. So true means "reload on the next resume", which is the reverse of what the name says. The comments already describe it as "clears it so returning here skips the reload", and that wording only works against the intended meaning, not the name.

I could instead keep a "skip" meaning and flip every assignment and the check. That touches more places, and one missed inversion would quietly break reloading. Renaming the field to something that reads true-means-reload leaves every value and branch as it is, so behaviour cannot drift. Because the field is public static, every external reference has to follow: `HomeActivity` and the test helper `AppTestSupport.setUp`, which resets it to true between tests. I should search the project for any other users, and the Javadoc on the two open helpers should use the new name. In the same pass I am fixing similar naming slips. `CONTENT_TYPE_TEXT_HTML` actually holds `text/plain;charset=UTF-8`, so its name, its uses in `HttpTask`, the identity check in `HttpClient.post`, and `NetworkRulesTest` all need updating. `PictureSelectCallback.holder` is really a listener, and the local `ht` in `HttpTask.call` becomes `client`.

The flag is shared by all fragment instances, so tests must keep resetting it. A test should pin down three things: the first resume loads, resuming right after an open helper does not start a new cycle, and the resume after that loads again.